When INSTANCE pulls PaymentWorkflowService_getDebitBankConditionsArc_40_cl from the session's runtime cache, it returns the cached runtime without calling init. Variables left over from an earlier call can then leak into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up "PaymentWorkflowService_getDebitBankConditionsArc_40_cl" through getRuntimeCache. Only on a miss does it construct a new object and call init(session). On a hit it returns the object untouched. The intent is that init creates the variables of a new instance and resets those of a cached one, so the cached path never gets its reset. The fix is to call init on both paths. Moving the call to just after the null check does that without duplicating it. The same rework is being done in many sibling runtime classes, and I'm keeping the same shape here. I'm also rewriting the comment above INSTANCE so it states that init runs every time.

One edge case: init must really be safe to call repeatedly on the same object. It should reset variables, not allocate duplicates or register the instance twice. That still needs a look. Whether anything stores the new instance in the session cache also needs checking elsewhere, because this method only reads the cache. A test should call INSTANCE twice on one session. It should confirm the same object comes back, and that a variable set between the two calls is reset after the second.